Two instrumented test classes each carry their own logic for waiting while a level plays. The logic closes the level's pop-up messages with their ok button until some condition holds. CampaignJobTest keeps a private copy of it. UserLevelsJobTest open-codes a slightly different loop that checks the message dialog's ok button directly. The copies can drift apart. Any new level test would have to copy the logic a third time. I want one shared way to wait until a condition holds while dismissing level messages, usable from any test that drives the running game.

Today CampaignJobTest has a private waitClosingMessages. It loops up to 20 times while done is false. Each pass waits with RunningGame.waitFor for either done or button 201 being shown, then presses 201 if done still fails. At the end it asserts done. A private isShown(int) looks the button up through getButtonById. UserLevelsJobTest repeats the same loop inline, but tests Scenes.messageDialog.okButton instead of id 201. RunningGame.waitUntilShown has a third inline lookup by element id. So the idea "is element N shown" lives in three places.

I'll move waitClosingMessages into RunningGame as a public static helper, next to waitFor, call and press, which it already uses. I'll add a public isShown(int id) that finds the element with getElementById and delegates to the existing isShown(element). waitUntilShown then collapses onto it. The helper can't rely on JUnit's assertTrue inside RunningGame, so when done never holds it fails with a message naming what was awaited. Putting it on the shared runner, rather than in a base test class, suits these tests, which already call RunningGame statics everywhere.

After the move, CampaignJobTest calls RunningGame.waitClosingMessages at its two sites. It drops its private copy, its isShown helper and the Callable import, but keeps isVisible. UserLevelsJobTest switches to the shared helper with the same 20-second bound. It now watches element 201 rather than the dialog's okButton field, which I take to be the same button since that loop already pressed 201. The existing campaign and user-level tests pin down the behaviour: completion still has to be reached with messages closed along the way.